The documents tests stop too early. For a picked PDF they only check that the extracted text file path reaches the translation screen's arguments. They never show that the text lands in the input box or gets translated. The page viewer has no coverage at all: browsing pages, the page number label, the "go to page" dialog and its refusals, and "translate this page" via OCR. We want end-to-end tests that follow a document from picking all the way to translated output, so regressions in these user flows are caught.

The existing test for picked PDFs stops at navigation. It waits for the destination to become newTranslationFragment, reads the "extractedText" argument as a file path, and checks that the file holds both pages' text. That proves extraction and hand-off. It does not prove the translation screen reads the file into translatorInputView, sends it for translation and shows a result in translationOutputTV. The viewer path behind firstButton is not exercised at all. I want both flows checked at the level a user sees them.

Translation needs a backend. I'll start a local TranslateServer stub in setUp, point the app at it through the "translator.translate.url" system property, and call goOnline(). In tearDown I'll stop the stub and clear the property. The source and target languages come from TinyDB, which I'll fetch through Koin's GlobalContext. I'll set English to Spanish there so the expected output is predictable: "Buenos días" for the first PDF and something containing "casa" for the OCR page. The click throttle keeps lastThrottleTime in a process-wide static while every test gets a fresh clock, so a later test's clicks could be swallowed. I'll reset that field by reflection before each test.

The viewer is the harder part. Under Robolectric, PdfRenderer has nothing to draw with on the host. I could avoid rendering by asserting only on the adapter count, but then "translate page" would have no pixels for OCR to read. So I'll shadow PdfRenderer and PdfRenderer.Page with PDFBox. The renderer shadow loads the document from the ParcelFileDescriptor's bytes, reports the page count, and builds real Page objects by calling their constructor through reflection. The page shadow reads its size from the mediaBox. It renders by drawing the page at the bitmap's width and copying the pixels into the bitmap, clamped to the smaller of the two sizes. This also needs GraphicsMode NATIVE so bitmaps really hold pixels. I'll also make the test PDF use 28pt Helvetica so OCR reads it reliably.

The new viewer test picks a two-page book and checks the following. The adapter count is 2. pagerSubtitle shows "1" and then "2" after moving to the second page. In the go-to-page dialog, "3" is refused with the pdf_page_out_of_range toast. Empty input gives pdf_enter_page_number. "2" moves the pager to index 1 and closes the dialog. The 3 checks the upper bound exactly, one past the last page. I won't claim anything about 0 or negative numbers, since I'm not testing them. Then toolbarButton should navigate with the "FAVORITE" argument. The input should contain the OCR'd second-page sentence, and the output should contain the translated word.

The first test's wait will also require non-empty output text, since translation is asynchronous. I'll fetch the screen through the primary navigation fragment's child fragments, filtered to NewTranslationFragment. That depends on binding being reachable from the test, which I still need to confirm.

One risk is OCR accuracy on a Robolectric-rendered bitmap. That's why I check with "contains" on a short sentence instead of exact equality. Another is timing: waitFor has to cover both navigation and the network round trip to the stub.